When the activity detail response comes back with an OK code but its body cannot be parsed as JSON, the caller currently gets a result with a success code and no activity. It should instead receive an error code and a readable message, so the failure can be handled.

Right now, in the OK branch, ActivityDetalleTaskDalnonixApi reads the response string and builds a DalnonixActivityFitness. It then sets that on lReturnResponse through a(...). If a JSONException is thrown, the catch block only prints the stack trace. The result keeps whatever code was set earlier, probably the OK response code, with no activity attached. The existing comment admits this. A caller checking the code would treat it as success and then find a null activity.

The fix stays in the catch block. I set the code to -1 with lReturnResponse.a(-1) and the message with lReturnResponse.a(ex.toString()). This mirrors how the else branch appears to report errors with a message string. I assume the int and String overloads of a set the code and the message, but that still needs a look. I also update the comment. A test should feed malformed JSON with an OK status and check that the result has -1, a non-empty message and no activity.